The chat test helpers that open the chat screen from a product currently give back only the finished Chat activity. A test that needs to carry the chat through the rest of its lifecycle cannot do that. Pause, stop and destroy stay out of reach, so it cannot end a session the way a real user does and then check what happens after the screen is gone. An example is a test that ends the chat, lets the screen be torn down, and then rates the agent in the dialog that follows. The helpers should let such tests drive the whole lifecycle, while the existing chat tests keep working as before.

Right now openFromProduct builds the Chat activity with Robolectric.buildActivity(Chat.class, started).setup() and immediately calls get(), returning the Chat itself. openAndSettle wraps it: it opens the chat, then waits until AppConfig.agentServer is set, the product ("8801") has been kept by the server for that user, and the product card "婴儿奶粉" is shown once, and returns the same Chat. Every test in this class and the other test classes that reuse these helpers work on the activity instance only.

The need comes from a test that ends the chat via the finish button and then has to let the activity actually go through pause, stop and destroy. Session teardown probably happens in those callbacks, so that the server sees sessionsEnded become 1 and AppConfig.agentServer goes back to null. Once the activity object has been pulled out of its controller, there is no clean way to drive those callbacks. Calling the lifecycle methods by hand would bypass Robolectric's bookkeeping.

So I'll make both helpers return the ActivityController<Chat> itself and import org.robolectric.android.controller.ActivityController. I considered adding a second, controller-returning variant alongside the existing ones. That would duplicate the open-and-settle logic, though, and appending .get() at each existing call site is trivial. In this class that means the four tests: productChatShowsTheCardAndAChosenServiceGetsTheChat, textGoesToTheServerAndTheAgentsReplyComesBack, aFailedMessageIsRetriedThreeTimesThenReported, and withNoChatServerTheSendIsRefused. Their behaviour is unchanged because setup() still runs before anything is returned. Other callers, such as the picture test, need the same .get() treatment.

For the new end-of-chat test, the controller lets me click the finish control, assert isFinishing, grab the started rating intent, then call pause().stop().destroy(). After that I wait until the server records the ended session. The wait may take longer once teardown and a follow-up round trip are involved. That is probably why the shared waitFor in ChatServerRule goes from 10 s to 30 s. Only the bound changes; the loop that idles the main looper stays the same.

The test should pin down four things. Ending the chat finishes the activity. Destroying it closes exactly one session and clears the agent server. Then, in the rating dialog built from the captured intent, choosing "ordinary" and confirming delivers rating "3" to the server as a message with msgtype "rating" and an empty sellerid, and the confirmation toast "您的评价已提交." appears once.